Tapping a shop in the recommended shops list can open the wrong shop's details, or crash, if the activity's shop list field is later pointed at a different list. A tap should always open the shop the user actually sees at that position.

Right now `initAdapter` hands the `shops` field to `ShopListAdapter`. The click callback reads `shops.get(postion)` again from the field at click time, not at bind time. If anything later assigns a new list to `shops` (probably a refresh or load-more path, which I still need to check), the adapter keeps showing the old list. The listener then indexes into the new one. The id put into the reused `intent` as "shopId" can belong to a different shop, or the lookup can go out of bounds. The intent reuse itself stays as it is, since the extra is overwritten on every click.

The fix is to capture the list in a final local before building the adapter. Both the adapter and the listener then share the same reference. I could ask the adapter for its item, but I'm not sure it exposes one. I should also look at whether the code that reassigns `shops` ought to mutate the list in place or recreate the adapter; otherwise the display goes stale anyway. A test should reassign `shops` after `initAdapter`, then click a position and assert that the shopId comes from the displayed list.